The TopData diff callback on the home screen extends the unclearly named `u_2.e_2` and overrides single-letter methods `a` and `b`. It should instead build against the real AndroidX `DiffUtil.ItemCallback` API and keep its current comparison rules: same code means same row, full equality means same contents. Otherwise list updates cannot use it reliably.

The class currently extends `u_2.e_2` from `androidx.recyclerview.widget` and overrides `a` and `b`. The comments make the intent clear: `a` checks whole-item equality and `b` checks whether the codes match. Those are exactly the roles of `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback`. The surrounding code is moving to real library names too. GlideListener, for example, now overrides `onLoadFailed` and `onResourceReady` instead of `g` and `e`. Left alone, this class probably won't compile against the real RecyclerView artifact, because its superclass and method names don't exist there.

The fix is to change the import to `DiffUtil`, extend `DiffUtil.ItemCallback`, and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies stay the same: the casts to `CategoryTypePaging.TopData` and the `Intrinsics` null checks are untouched. I'm keeping the raw `Object` signatures rather than switching to the generic `ItemCallback<TopData>`, so the casts remain. That should still override correctly through erasure, but it needs checking. The main risk is pairing the names backwards, so a test should confirm that two items with the same code but different fields are the same item but not the same contents.